The same logic for registering a dynamic receiver so that only this app's broadcasts reach it exists twice: once as a private method in ForegroundService and once in SlidingMain. Each copy handles Android 13 and later through not-exported registration, and earlier versions through the app's signature permission. Two copies can drift apart. The logic should live in one shared place, and both callers should use it with no change in behaviour.

ForegroundService registers myBroadCast for "broadcast_request" and "fromC2DM_LOGOUT" through a private registerAppReceiver. On TIRAMISU and later that method passes Context.RECEIVER_NOT_EXPORTED. Below TIRAMISU it passes getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the broadcast permission. SlidingMain holds the same branch in a private registerAppReceiver of its own. The connectivity receiver uses plain registerReceiver because it listens for a system broadcast, and I leave it alone. Helper already holds static utilities that take a Context, so I move the branch there as a static method that takes the Context explicitly. The Service passes `this`. SlidingMain keeps its thin private wrapper and passes its `context` field. After the move, ForegroundService no longer needs its Build import.

Behaviour has to stay identical. The permission string is built from the context's package name, which is the same app package in both callers. I also need to confirm that this permission is still declared with signature protection in the manifest. A test should register on an API 33+ device and on an older one. It should check that in-app broadcasts on both actions still arrive and that broadcasts from another package do not.